The test suite exercises little of the app beyond one drawer check. Each Robolectric test that needs the launcher screen has to build it by hand and wait for the category request. Nothing lets a test switch the app's distribution channel. A test also has no easy way to reach a list row once it has been laid out. I want broad UI and data-layer coverage for MainActivity, the list screens and the app object, with shared base-class helpers, so those tests stay short and reliable.

The shared test base starts a stub API server around each test and offers waitFor. That method spins the main looper with idle() until a condition holds, giving up after ten seconds. MainActivityTest builds MainActivity itself, looks up the NavigationView menu and waits for it to fill. The new MainActivity tests (Chinese names, category picking, and more) all need that same start-up, so I am moving it into a static startMain that returns the activity once the drawer menu has items.

idle() only runs tasks that are already due. Anything posted with a delay, such as a RecyclerView layout pass, an animation frame or a dialog, never runs unless the clock moves. I am switching the loop to idleFor 16 milliseconds per step so the fake clock advances roughly one frame each time round. Delayed work then gets a chance to run, and conditions that depend on it can come true before the ten-second limit. A row helper then waits until findViewHolderForAdapterPosition returns a holder and gives back its itemView. That way tests need not know when layout happens.

Some behaviour depends on the channel. The app reports "baidu" by default, and there is an isGoogleChannel check. For that I am adding setChannel, which writes UMENG_CHANNEL into the metaData of the package info Robolectric holds for BuildConfig.APPLICATION_ID. I need to check that the app reads the channel fresh each time and does not cache it. If it caches, setChannel has to run before startMain. The tests should pin down drawer order and titles, localized names, the fragment swaps, and the query parameters the data layer sends.